The video view has three reliability problems. Stopping a recording on its background thread can run at the same time as other recording work on the view. Switching between background and foreground crashes when the player is wrapped for texture rendering. setSpeed accepts out-of-range speeds, or touches a null player, instead of refusing. Each path should fail cleanly or behave correctly.

Today the background/foreground switch casts mediaPlayer straight to IjkMediaPlayer. When the view uses a TextureMediaPlayer wrapper, that cast throws ClassCastException. I want to unwrap through getInternalMediaPlayer() and call setBackgroundOrFront only if the result really is an IjkMediaPlayer. Otherwise I skip the call and keep recording the inBackground flag, instead of crashing. In setSpeed the guard joins the range test and the null test with &&. That means a bad speed such as 0, a negative value or anything above 32.0f passes whenever a player exists. A valid speed with a null player also passes and would hit a null dereference. Changing the && to || makes either condition return false. The log text still only mentions a null player; I'll leave it but it's slightly misleading.

The recording stop runs stopRecordingInternal on its own thread with no locking. I'll wrap it in synchronized on CNCVideoView.this, so it shares the view's monitor. This only helps if the start and recording paths lock the same object, which I still need to check, or this lock guards nothing. I also need to make sure no caller holds that monitor while waiting on this thread, which would deadlock. Tests should cover setSpeed returning false for 0, 33 and a null player, and the background toggle with a texture-wrapped player.